Several actions of the tracking screen's no-argument invoker return the wrong values. Kinds 0 and 13 yield the map configuration where the prompt dialog's UI state is wanted. Kind 1 yields the whole screen state instead of the stop item. Kind 14 reads a state result instead of its integer value. The fallback kind yields the journey config instead of the journey state. Composables that observe these values get the wrong data, so each kind should return the value its consumer expects.

Right now `invoke` dispatches on `action`, and every state-reading case casts `target` to `State` and pulls a value through a static helper on `TrackActivityV3` or `AlarmStatus`. Kinds 0 and 13 return `getMapState(...).mapConfig`. Kind 1 returns `getScreenState`. Kind 14 returns `readStateResult`. The default returns `getJourneyState(...).journeyConfig`. These look like leftovers from an earlier screen layout: the dialog, stop-sheet and journey-history UI now need the dialog UI state, the selected stop item, an int value and the journey state itself. I'm pointing each case at the right accessor: `promptStateOf(...).getDialogUiState()`, `stopItemOf`, `AlarmStatus.getIntValue`, and `.journeyState` on the default path.

I'm not adding new kinds. Kind 13 stays documented as the same value as kind 0, so both change together. The default still covers negative and unlisted kinds. The helpers on `TrackActivityV3` and `AlarmStatus` probably need to exist or be renamed elsewhere, and that needs a check. A test should construct the invoker with each of kinds 0, 1, 13, 14 and an unlisted kind over a known `State`, and assert that the returned object is the expected field.